The home-screen widgets misbehave around sign-out and resizing. If a habits, plans or goals widget is added while nobody is signed in, the widget service crashes instead of showing an empty list. Tapping a habit that a widget still shows after logging out crashes, or writes to the database. Resizing the habits widget wipes out its list. Each widget should show an empty list when no one is signed in, ignore stale taps, keep its list after a resize, and not break when data arrives while rows are being drawn.

Today HabitsWidgetViewsFactory takes the `else` branch whenever the subscription check passes. It then calls `Objects.requireNonNull(FirebaseAuth.getInstance().getCurrentUser())`, which throws when no one is signed in. I'll guard that branch with a non-null current-user check. With no user, no listener gets attached and `habitosList` stays empty, so `getCount` returns zero and the widget shows nothing. The plans and goals factories have the same unguarded `else` and need the same guard. The habits provider's click handler also calls `requireNonNull` on the user before writing to `Habitos/<uid>/<id>/checks`. It should read the user into a local variable and skip the write when that is null.

There is a second problem. `onDataChange` clears and refills `habitosList` on the listener's thread, while `getCount` and `getViewAt` run on the widget binder thread. Today `getViewAt` only checks `!habitosList.isEmpty()` before indexing, so a list that shrank between the two calls can throw an index error. I'll synchronize the refill, `getCount` and `getViewAt` on the factory instance, and bound the index with `position < habitosList.size()`. Locking on the instance is lighter than copying the list into a snapshot, and it covers both the size and the item read. The same change applies to plans and goals. Goals also never removes its listener, so `onDestroy` should do that.

The resize wipe comes from `onAppWidgetOptionsChanged`. It pushes a fresh layout with a full `updateAppWidget`, which probably drops the collection adapter. `partiallyUpdateAppWidget` keeps it. A test should cover three things: a resized habits widget still reports its one habit; a tap after logout leaves `checks` unchanged; and habits, plans and goals widgets added while signed out each report a count of zero.